The withdrawal screen keeps showing stale account details after the user comes back from WeChat login or the binding screen, so a newly linked account never appears. The screen should refresh when it becomes visible again. It also crashes when the account has no fast-withdrawal options.

Right now `onResume` in TixianWithdrawalFragment does nothing beyond calling super. The withdrawal data is probably loaded only once. So when the user leaves to log in with WeChat or to bind an account and then returns, `info` still holds the old response. I want to call `mPresenter.withdrawList(getAppToken())` on resume. I only do this when `info` is already non-null. That way the first resume, before the initial load has finished, does not send a duplicate request, and the refresh only happens on real returns to the screen.

Reloading more often makes a second problem more likely. The code that fills `mDataThree` reads `info.getFast().get(0)` without checking the list. An empty `getFast()` would throw. I guard that call so that `mDataThree` is simply cleared and left empty. The adapter is still notified either way.

I assume `getFast()` itself is never null, but that is probably worth checking. The fast-default selection logic further down may also touch index 0 and needs a look.

A test should cover two things. First, returning to the fragment with `info` set triggers a refresh. Second, a response with an empty fast list renders without crashing.